The ShareStart test harness builds its own MainActivity intent and reads share logs directly, repeating what MainActivityTest already does. When launch or share-log handling changes in one place, the other drifts. ShareStart should reuse MainActivityTest's launch and share-log helpers so both stay consistent.

MainActivityTest already has two private static helpers. start(game) builds an Intent for MainActivity, puts the "game" extra only when game is non-null, and returns a set-up ActivityController. shares() returns ShadowLog.getLogsForTag(UMSocialService.TAG). ShareStart copies both pieces by hand, except that it calls putExtra with System.getProperty("game") unconditionally. Both classes are in com.zalrilin.lieyantianxia, and ShareStart already calls MainActivityTest.installWeChat(). The simplest fix is to drop private on start and shares so they are package-private. That keeps them hidden outside the package and avoids a new shared utility class for just two callers.

After that, ShareStart can call MainActivityTest.start(System.getProperty("game")).get() and loop over MainActivityTest.shares(). Its imports of Intent, UMSocialService, Robolectric and RuntimeEnvironment then become unused and should be removed. There is one behaviour difference. When the property is unset, the helper leaves out the extra, where the old code put a null one. MainActivity probably treats both the same, but that needs a check. Existing MainActivityTest cases should pass unchanged.